The port alarm settings panel decides which alarm controls to enable or disable by comparing the port's line type and interface against bare numbers (8, 14, 4, and interface 98). Readers have to guess what these codes mean, and the same values are hard-coded across other port dialogs and the port tree. These checks should use named port line-type and interface values so the logic reads clearly and stays consistent, with no change in behavior.

In PortPropAlmSettingPanel the alarm-enabling logic branches on linetype == 8 (unless port.getInterface() is 98), then linetype == 14, and inside the final branch on linetype == 4. The comments cite the line types only by number ("Line type 8, except on interface 98..."), so the intent is hidden. The same codes appear in PortPropGeneralPanel, PortPropDialog, PortTree and PortWizardAlarms. I am replacing them with named constants in PortConstants, imported next to the existing PimConstants import. For this panel: 8 becomes I_PORT_LINETYPE_SPAN, 14 becomes I_PORT_LINETYPE_CLONE, 4 becomes I_PORT_LINETYPE_XSL, and interface 98 becomes I_PORT_IFC_ETH_100G_INTF. This matches how the other port files name these values.

Adding private constants in each class would scatter the definitions again. One shared set of names keeps the mapping in one place. Each constant must hold exactly the old value, or branch selection changes silently. The comparisons keep the same operators, so the edge case where a span port sits on interface 98 still skips the first branch. A test should run each line type (8, 14, 4, and another value) on interface 98 and on another interface, and confirm that the autoArm and dropAlarm enable states match the current behavior. The comments that still cite the raw numbers are worth a look later.